The tree builder factory's "seed a builder from an existing valid tree" entry point has an unclear single-letter name, `a`. It is hard to tell apart from the other `a` overload that starts a fresh typed builder. Callers, including every generated model helper, should use a descriptive name so the intent reads at the call site.

Today, when the incoming info object is a Tree and isValid() returns true, this converter calls factory.a(Builder.class, tree) to seed the WorkCommunity builder straight from that tree. Otherwise, when info is not null, it calls factory.a("Group", Builder.class) and copies fields like getId() one at a time. Both calls are named `a` and differ only in argument types. A reader cannot tell "wrap an existing tree" from "start a new typed tree" without checking the signatures. I am renaming the tree-seeding overload to newBuilderFromTree. I am leaving the typename overload `a` alone for now to keep the change narrow.

This is a cross-cutting rename. Every generated model that copies a valid Tree has to switch at once, along with the builder's build() call, which moves from `a` to buildModel. That includes the WorkInfo, WorkForeignEntityInfo, FBNux, NativeTemplate, PlatformCTA, avatar and story models. Any caller I miss fails to compile, so the build itself is the check. Behaviour should not change. A test should confirm that a valid Tree still produces a builder seeded from that tree, and that an invalid or non-Tree source still goes through the field-by-field path.